The device manager's route-plan upload API now takes road ids as Long, but the plan click handler still passes Int ids. The route-planning detail screen therefore no longer builds. It needs to hand the device the same road ids as before, so sending a planned route keeps working.

In both branches of PlanClickListener, the handler calls igpDevice.setRoutePlanFile with an Int road id. One branch passes detailsLine.summary.roadId. The other passes activity.roadId, next to the file type. The device API probably now declares that parameter as Long, matching sendRoutePlanFile, which already gets currentRoadId.toLong(). I could widen roadId to Long in the Summary beans and the activity fields instead. That would ripple through the Gson models, which are being renamed to camelCase with @SerializedName, and through every currentRoadId user. So I convert at the call site with toLong() and keep currentRoadId as it is.

Int to Long widening loses nothing, and negative or large ids keep their value. Each branch keeps sending the same id as before. Any other setRoutePlanFile callers need the same conversion, and currentFileSize becoming Long elsewhere is part of the same API shift. A test should check that the Long the device receives equals the Int id, including values near Int.MAX_VALUE. It should also check that Gson still maps the "RoadId" key onto the renamed roadId property.